When no remote DICOM node is selected (a fresh node file has none) and the user asks to send a DICOM file to the selected node, there is no test that pins the behaviour down. The wanted outcome is that nothing is sent and the user gets a message telling them no remote DICOM node is selected.

The existing tests cover sending to a given node and reporting a failed send, but none covers the case where the node file has no selection, which it describes as -1. I want a test that builds DicomNetworkJobs with a fresh main window, an empty JMenu and a supplier of an empty list, then calls sendDicomFileToSelectedNode on the Event Dispatch Thread. I use invokeLater because the call probably opens a modal dialog, and invokeAndWait would block waiting for it.

The test should check two things. The dialog text starts with "No remote DICOM node is selected", which answerDialog returns after clicking OK. An empty invokeAndWait then lets the queued call finish. Finally, the returned worker must be null, so no transfer job was started. I seed the holder with a non-null marker so the test can tell "returned null" apart from "never ran". The production code may need a look to be sure it really returns null on this path.